ProjectDetailsResponse treats two responses as equal when they differ only in their `type` value, because equality and hashing ignore that field. As a result, callers that compare responses, deduplicate them, or use them as map or set keys cannot tell projects of different types apart. Responses should be equal only when their `type` also matches.

Right now `equals` walks through most fields of ProjectDetailsResponse, including `messagesCount`, `isQuestionnaireFillRequired`, `description` and `archiveHtml`. It skips `type`, and `hashCode` skips it in the same way. The doc comment even says so: type is in neither, so responses that differ only in type are equal. That keeps the equals and hashCode contract consistent, but the equality it gives is wrong for anything that cares about the project type. The fix is to include `type` in both methods at the same position, right after `messagesCount`. If I changed only `equals`, equal objects would still hash the same, but the two methods would no longer cover the same fields as the comment requires, so both change together and the comment loses its caveat.

`type` is nullable, so I compare it with `!=`, which handles nulls, and hash it with `type?.hashCode() ?: 0`. I should still check whether anything relied on type-insensitive equality, such as caches or diffing. Tests should cover three cases: two responses differing only in `type` are unequal, identical responses, including ones where both types are null, are equal with matching hash codes, and one null versus one non-null `type` is unequal.